After a doctor logs out and another logs in, the treat-guide screens and the treat-progress update still use the first doctor's guide key. The new doctor sees, initializes or deletes the wrong guide data. The guide key should follow whichever doctor is current.

GuideConstants builds TREAT_ID_KEY once, at class load, from ChatConstants.TREAT_ID plus ConfigDao.getDoctorId(). The aliases guideTreatId, GUIDE_TREAT_ID and GUIDE_TREAT_DATA all point to that one string. Once the class is loaded, a change of doctor never reaches the key. That is the cause. TreatGuideChatActivity, TreatGuideListActivity and UpdateTreatProgress read those fields, so they can act on the previous doctor's data.

I'll add a static getGuideTreatId() that formats the same string at each call. I'll switch those three callers to it: the activity's treatId field and the initGuideData and deleteData calls. I'm keeping the old fields so other readers still compile, and I'll update the class comment to say the fields stay fixed while the method does not. Those remaining readers still need a look. The activity's field initializer runs per instance, so it picks up the doctor at creation time, which is probably enough. A test should switch the doctor id between two calls and check that the returned key changes while TREAT_ID_KEY does not.